Once the server drops the phone's chat connection and the phone reconnects after a network change, the app should behave like a clean login. It should stay on the new session, keep answering pings and keep receiving shots. A contact sync run afterwards should also keep the user's server-side block list. Today it is unclear whether the blocked users survive that sync, and nothing checks it. Smack's own delayed reconnection might also bring the old session back. Separately, opening the camera should report its analytics event and the first step of the sending trace.

The background reconnect test currently logs in the fixed alice01 account and calls disconnect() on the client's connection itself. It then broadcasts a connectivity change and waits until a different connection instance is authenticated and the helper reports state 4. That only covers a tidy local shutdown. It never has the server cut the link, it never looks at what happens a few seconds later, and it never touches anything that depends on the connection after the swap. So it says nothing about blocks, pings or incoming shots once the app is on the new connection.

The likely cause of lost blocks shows up in the privacy list manager. Its send method uses an mConnection field, probably the connection it was built with. A reconnect creates a new connection instance, so privacy requests after the reconnect would go over the dead one, and the sync would see no blocks. The fix there is to fetch the current connection each time a request is sent. In ProfileActivity, the unblock path calls setBlockUser where it should call updateBlockUser. I expect to fix that too and give it its own test in the friends tests, for a user found by ID.

I want the test to match the real failure, so I drop the session from the server side through the stub servers and wait until the old connection reports it is no longer connected. Only then do I send the connectivity broadcast. A client-side disconnect() would not exercise Smack's reconnection logic at all. As the comment I am adding says, that logic would bring the old session back 5 to 15 s after a drop. So after the new login settles I sleep 16 seconds and check that the state is still 4. A polling wait would not work here, because I am proving that something does not happen.

The test needs fresh accounts rather than alice01: me, a user to block, and a friend. That way the block set up through setBlockUser cannot leak into other tests that share fixed accounts. After the quiet period, the friend logs in as a peer, pings the app's resource and expects a RESULT. The friend then sends a shot, and the history for the friend has to reach exactly one entry. The ping code now lives inline in j45AnswersPings, so I move it into a small shared method and call it from both tests.

To force a contact sync, I reset last_update to 0, send the contact-update action and wait until last_update is positive again. Then I read the blocks from the database. The blocked user must still have exactly one row, and the friend's history must still hold exactly one shot, so the sync neither drops the block nor adds or loses the shot. I close the cursor and database explicitly so later tests are not affected.

The analytics test already waits for the page view and the app key. I extend it by building and setting up the camera activity through Robolectric, then waiting until the analytics stub has seen both the 3EVENT and the 4TRACE markers. This needs two new imports, Robolectric and CameraActivity. Whether the app already sends both hits from the camera screen still needs a look. The crash-report part of that test stays as it is.